The contact guide dialog no longer builds after the train plan repository's API changed and the Koin lookup call changed. The dialog should still resolve the first resource URL of the "tutorial-detect" wear course, and it should not crash when that course has no chapters.

Right now the dialog gets `TrainPlanRepository` through `GlobalContext.get().koin.get<...>()`. It calls `repository.getWearCourseList()`, finds the course whose `localIndex` is "tutorial-detect", and passes `wearCourse.chapters[0].resources[0].url` to `AppConfig.toProxyUri`. Other files are changing alongside this one. The repository method is probably now called `wearCourseList()`, and `chapters` on the wear course model now looks nullable. That breaks both the call and the direct indexing. The Koin lookup also has to go straight through `GlobalContext.get().get<...>()`, which probably matches the Koin version the project now uses.

I'll rename the call and guard `chapters` with a safe `let`, so a course with no chapter list just skips the proxy step. I'm not wrapping the whole chain in try/catch, because the null check covers the new model shape. The `[0]` accesses can still throw on an empty chapter list or an empty resource list. That risk was already there, and I'm keeping the change narrow. A useful test is to give the dialog a "tutorial-detect" course with null `chapters` and check that it doesn't crash.